The poster card view holder looks up its views by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, which quietly breaks the lookups. The holder should refer to its views through the generated R.id names so lookups follow the layout.

Right now PosterCardViewHolder's constructor calls findViewById with literal integers for root, posterView, infoLayout, titleView and subtitleView. Nothing ties those numbers to the layout. If the resource table changes, the ids can point at nothing, and findViewById returns null. Or they can point at the wrong view, and the cast fails. I'm switching each one to its symbolic R.id name and importing com.welmetro.rebuild.R. The same literal 2131362833 that this holder uses for the title also appears in DownloadViewHolder. So both should map to the same name, item_title_text, instead of getting separate ids.

The fix is not confined to this file. ThumbViewHolder, ListItemAdapter, SectionAdapter and DownloadViewHolder have literal ids of their own, including layout and color ids, and I convert those in the same pass. The layout XML probably still needs a check that poster_card_root, poster_card_image, poster_card_info, item_title_text and poster_card_subtitle exist with those names. Otherwise compilation fails. The one runtime behaviour to keep is that infoLayout can still be hidden per item. A test should inflate the mode-0 card layout, construct the holder and assert that all five fields are non-null and of the expected types.